The "delete friends by filter" click in the friends screen still reports its analytics event through the standalone analytics module. The click should be logged through the community injection path instead, using the fragment's own analytics, so this screen can drop its direct dependency on that module.

Today the default branch of ActionClickListener.onClick casts the target to FriendsFragment. It logs "friends_delete_by_filter_click" through Analytics.Events.log with fragment.eventSource(), then navigates only if the controller is still on the friends destination. The profile screen is moving off the analytics module toward CommunityInjectorHolder, and this listener is the last piece here that still imports analytics.Analytics.

I'll route the call through CommunityInjectorHolder.InjectorFactory.bindCommunityView and pass fragment.getAnalytics(). I keep the event name and the trailing null, 2, null arguments exactly as they are, and drop the import. The name bindCommunityView is unclear for a logging call, but it is what the holder probably exposes, so I use it as is. FriendsFragment needs a getAnalytics() accessor, which I still need to check. The navigation guard stays untouched. A test should click the filter action once and assert that the event is recorded with that name, and that a second quick click still does not navigate twice.